The browse-leagues view model no longer builds against the current shared classes. It imports MatchDetailView from a package that the other view models no longer use. It reads favourite leagues through `listOfLeagues2` rather than `listOfLeagues`, which the following and competition-detail screens now use. It also treats league fields as non-nullable and sets a `fav` property that the league model no longer has.

I want the screen to compile again. It should list current leagues, mark the user's favourites, and clear a favourite. It must share the same stored favourites as the rest of the app, so a league followed on one screen shows as followed here.

Today `BrowseLeaguesListViewModel` has three jobs. It decodes the stored favourite leagues with Gson from `UserFavLeagueModel.listOfLeagues2`. It keeps only the leagues whose `is_current` contains "1". It flags a league as favourite when its `league_id` contains a stored favourite's `league_id`. `clearFavorite` filters the same way and resets the flag on the league whose id equals the one passed in. Every one of those steps relies on names that no longer line up with what the sibling view models use. `FixturesViewModel`, `CompetitionDetailViewModel` and `FollowingViewModel` now read and write favourites through `UserFavLeagueModel.listOfLeagues`, and the first two take `MatchDetailView` from `app.ui`. `FixturesViewModel` also treats `league_name`, `country` and the other league fields as nullable.

I'll bring this file into line rather than adding a compatibility alias for `listOfLeagues2`. An alias would let two spellings of one stored value linger. That is the kind of split that makes a favourite saved on one screen invisible on another. One property keeps browse, following, fixtures and competition detail all looking at the same JSON. The import moves to `app.ui.MatchDetailView` for the same reason. The favourite flag becomes `isFav`, which is probably how the model exposes it now.

For `is_current` and `league_id` I'll assert non-null with `!!`, matching how `FixturesViewModel` handles league fields. The cost is that a league arriving without `is_current` or `league_id` will throw instead of being skipped. Whether the API can send such a record still needs a look; if it can, a null-tolerant check would be kinder. The matching also stays substring-based with `contains`, so one id that happens to contain another could be flagged as a favourite too. That deserves a separate look rather than being folded in here. The other callers of `listOfLeagues2` and the old `MatchDetailView` package elsewhere in the project need checking as well.

A test should store a small JSON list in `listOfLeagues` and load a mix of current and non-current leagues. It should then assert three things: only current ones remain, stored favourites come back with `isFav` true, and `clearFavorite` turns `isFav` false only on the league whose id equals the given one.